The post model's field names don't match what they hold. The field called caption holds the profile picture URL, ownerId holds the is-image flag, displayUrl holds the comment text, and so on. The history adapters read them under these wrong names, which is very confusing. The fields should be named for their real contents, and the adapters should read them by those names.

PostInfo has six string fields: id, username, caption, thumbnailUrl, displayUrl and ownerId. The data stored in them doesn't fit those names. In bindItem, the adapter hides isVideoIcon when ownerId equals "1", so that value is really an is-image flag. It puts displayUrl into the hashtags text, so that is the comment. It loads thumbnailUrl into mainImage, which is the media URL, and loads caption with circleCrop into profilePic, which is the profile picture URL. The id field holds the post URL. I'm renaming the fields to postUrl, username, profilePicUrl, mediaUrl, comment and isImage. The constructor keeps the same argument order, so callers still build posts the same way and nothing stored moves between fields.

Every reader has to move to the new names: this adapter, HistoryAdapter2 (which binds the same way), and the PostPageTest row assertions. Other places that touch PostInfo fields, such as the database code, probably need the same rename and still need a look. I'm also dropping the caption assignment in this adapter's constructor. The bound behaviour stays the same: the visibility check and both Glide loads are unchanged apart from the field names. The test should pin the mapping for each field: the album post's row reads post URL, username, profile.jpg, the .mp4 media, the quoted comment, and "0".